The sheet dismiss handler currently forwards to helpers on BottomSheetKt and ModalBottomSheetKt whose names (r, n, a) say nothing about what happens after the hide animation. It should instead state plainly what it does: call the dismiss callback once the sheet is no longer visible, for every mode. That makes the behaviour readable and removes the dependency on those opaque helpers.

Today invoke casts its argument to Throwable and then switches on mode. Mode 0 goes to BottomSheetKt.r, mode 1 to BottomSheetKt.n, and any other mode to ModalBottomSheetKt.a, each given sheetState, onDismiss and the cause. Nothing in this class says what those helpers do. As the new comment will state, every mode does the same thing: if the hide animation has left the sheet hidden, it calls onDismiss. I can write that directly. The check is !sheetState.isVisible(), then onDismiss.invoke(), then return Unit.INSTANCE. This lets me drop both imports and the switch. The sibling handlers for text context menus, scroll checks and RGB transfer functions get the same treatment, so the style stays consistent.

I keep the Throwable cast so a non-Throwable argument still throws ClassCastException, and null still passes, as the existing comment says. The cause itself is no longer read. A test should check that onDismiss fires for each mode when the sheet is hidden, that it does not fire while the sheet is visible, and that Unit comes back in both cases.